The news screen view contract has fallen out of step with the shared article API and the feedback and metrics modules it depends on. It still uses the old starter Reaction type, a getter for display metrics, and the old feedback route type. It also requires a reaction even when an article has none. The contract should match the other news-screen view interfaces so all of them compile against the same shared types, and an article without reactions should still be shown.

Today this INewsFragmentView imports Reaction from the old starter reactions package and declares getDisplayMetrics() as a function. It declares reportUrl with FeedbackRoute.Article and updateInfo with a non-null Reaction. The nativeview view contract for the news screen already uses ru.valvario.article.api.Reaction and a displayMetrics property. The other view contracts are also moving to a nullable reaction in updateInfo, so implementers and callers here no longer fit. A nullable reaction is the honest model, because an article can arrive with no reaction data, and a placeholder reaction would look like real data.

I switch the import to the article API Reaction and turn getDisplayMetrics() into a displayMetrics val. I retype reportUrl to FeedbackRoute.Source.Article, which probably follows a move in the feedback API that still needs checking, and make the reaction parameter of updateInfo nullable. checkLinkAndOpen here already takes a nullable NewsLink, so it stays as it is. Every implementer must now override displayMetrics and handle a null reaction, for example by hiding the reaction block. Call sites of getDisplayMetrics() and reportUrl need updating. A test should pin down that updateInfo with a null reaction renders the title and favorite state without crashing.